The two bitmap-saving helpers in Constants are named saveBitmapObject1 and saveBitmapObject, which doesn't say which writes a background and which a thumbnail. Callers such as the birthday-cake screen are easy to misread or mix up. Give them names that state their purpose, with behaviour unchanged.

In the template-saving block, the activity calls Constants.saveBitmapObject1 on imgBtmap and Constants.saveBitmapObject on a bitmap resized to a third of the screen. According to their bodies, the first writes a PNG with the "bg_" prefix under the "Background" location, and the second writes one with the "thumb_" prefix under "Thumbnail". Only the bodies and doc comments show this. Nothing in the names does, and the "1" suffix reads like an overload rather than a different output. I'm renaming them to saveBackgroundBitmap and saveThumbnailBitmap. I'm keeping their signatures, including the Activity parameter on the thumbnail helper, so every call site only changes its name. Any other callers in the project still need a look so they get renamed too. FragmentDefault's tab10 gets the same treatment and becomes tabTitles.

The call sequence in this activity stays as it is. When ratio is empty, the background is still written twice. That is a separate question, not part of this rename. The compiler catches missed call sites. A small test that checks the background path contains "bg_" and the thumbnail path contains "thumb_" would keep the two names tied to their outputs.